The private method `validateFilesExist` in `CubeCodeGenerator` names its report parameter `rpt2`. The name says nothing and suggests a second report exists when there is only one. Anyone reading the validation logic (dimension tables, report layout, invalid calculated members, hierarchy coverage) has to stop and work out what `rpt2` is. The parameter should carry a plain name that matches how the report is referred to elsewhere in the class, such as the `doGenerateDelete(report)` call. Behaviour must stay exactly as it is: the same checks, the same exceptions, the same messages.

Today `validateFilesExist` takes an `IReportSpecification` named `rpt2`. It returns early when `validate` is off. Otherwise it reads the model and the dimensions used from that parameter and checks each dimension table. For the time dimension and the report hierarchy's dimension table it also checks whether the physical table is empty. It then checks the report layout, then invalid calculated members, and finally asks the report hierarchy for invalid report members, passing the report back in. The logic is sound. Only the name gets in the way: "rpt2" hints at a second report or a copy, and the surrounding code already calls it `report`.

I am going to rename the parameter to `report` and change every use inside the method body to match. The uses I need to cover are `getModel()`, `getDimensionsUsed()`, the `getReportHierarchy().getDimensionTable()` comparison, `getReportLayout()` in both places, the `getInvalidReportMembers(...)` call together with its argument, and the `MessageFormat.format` argument that builds the levels-not-correct message. I could add a local alias or rename only the declaration, but either choice leaves two names for one object. A full rename inside this one method is the cleanest fix. A wider cleanup of other methods is out of scope for this change.

There is one thing to check. The name `report` must not clash with a field or local of the same name. A parameter would shadow a field, so if the class has a `report` field, the method body could quietly bind to something different. All current references go through the parameter, so after the rename they bind to the parameter as before. I still want to confirm that no field called `report` is read inside this method. The method is private and the parameter is positional, so no caller changes. Nothing in the method reads the name reflectively.

Since behaviour is unchanged, no new test is really needed. Existing tests of the validation path should still pass untouched if there are any. These would include an empty time-dimension table, a missing layout table, invalid calculated members, and hierarchy members absent from the layout producing a `CodeGenerationException` with the formatted table name. At most, a test could pin down that the levels-not-correct message still contains the hierarchy's dimension table SAS name, which shows the renamed parameter feeds the same value through.